The mall fragment builds full request addresses inline for the hot-goods list, the SN featured product list and the BBT featured product list. Other parts of the app get their endpoints from the shared URL definitions, and those can be pointed at a different server. These three requests cannot be redirected, so a build aimed at a test or alternate server still sends them to the hard-coded host. They should follow the same configurable server as the rest of the app.

Right now `loadData`, `getSNData` and `getBBTData` in `MallFragment` each assign a literal string to `url`. That string holds a fixed scheme and host plus `apiv2/client?cmd=...`. Across the project, endpoints are being moved into `JYUrls`, where `URL_HOST` becomes overridable through a system property and `URL_CLIENT` is derived from it. Any address left as a literal escapes that override.

I'll import `JYUrls` and have each method read a named constant for its endpoint: the hot goods list, the SN product list and the BBT product list. I'm not building `URL_CLIENT + "cmd=..."` inline because named constants keep every endpoint in one place and match the rest of `JYUrls`. Those three constants need to exist in `JYUrls` with the same `cmd` values as today: `hotGoodList`, `snJxProList` and `bbtJxProductList`. I still need to check that they do.

One behavioural difference matters. The current literals use a different scheme and host from the default `URL_HOST`, so by default these calls will go to the shared host. That is intended, but the default host needs to actually serve these commands. The parameters and response handling stay as they are.

A test should assert that each constant ends with its exact `cmd` value and begins with `URL_CLIENT`. It should also check that setting the host property changes where the mall requests go.